DateUtil offers several names for the same few operations. The "is this today" check is also called isDate, isHoliday, isValidDate, isDateValid and hasTime. Date formatting is also called format and convertDate, and time formatting is also called formatLatin. The mappers, including the symbol value formatter, use these names interchangeably. So a reader sees `isDate(symbol)` and assumes it tests whether the symbol looks like a date, when it actually tests whether it falls on today.

I want one name per operation, and every caller using the name that says what actually happens. Display output must stay exactly as it is now.

In `formatSymbolValue`, every branch that decides between time and date calls `dateUtil.isDate`. It formats with `DateUtil.format` and `DateUtil.formatLatin`. Each of these is a one-line delegate in DateUtil: `isDate` returns `isToday`, `format` returns `formatDate`, and `formatLatin` returns `formatTime`. The same is true of `isHoliday`, `isValidDate`, `isDateValid`, `hasTime`, `convertDate`, `dayMonth`, `currentDate` and `toDisplayDate`. The behaviour is correct. The names are the problem. The inline comments here even speak of a "date-like" symbol, which shows how easily the alias misleads.

I considered keeping the aliases and documenting them. I also considered deprecating them. Both leave the misleading spellings in call sites, and the comment block above them already admits they exist only because mappers call the check "under these names." Renaming `isToday` to something more general would be worse, because "today" is exactly the semantics that matters: output changes depending on the day it runs. So I delete the aliases and point every caller at `isToday`, `formatDate`, `formatTime`, `formatMonthDay` and `formatToday`. Once the aliases are gone, the compiler finds every remaining caller.

Each substitution is a pure rename, so the edge cases must come through untouched. In RealEstate and the stock-like group, a null symbol still gives an empty string. Fund, Bond, Forex, GlobalStockIndex and the Iran commodity group still pass a null symbol straight into `formatDate`. StockIndexArchive still joins the two formatted parts with a single space, even when either is null. DrataRen still treats a blank or "0" full name as having no value. The `else` branch keeps its catch-all that falls back to `formatDate(symbol)`. The arguments into `isToday` are the same expressions as before.

Other callers have to move too. The Java `MultiBindingFunction` calls `DateUtil.convertDate` statically, so it needs `DateUtil.formatDate`, which is `@JvmStatic` in the companion. The DrataRen, CashMarketUnion and CommodityExchange mappers use the instance `dayMonth`, which becomes the companion `DateUtil.formatMonthDay`. Their KDoc mentions `isHoliday` and `dayMonth`, so it needs updating. The crypto, element, FenveMex and commodity-details mappers swap to `isToday` and `formatDate`. Callers of `isDateValid`, `currentDate` and `toDisplayDate` may exist elsewhere and still need a look once the build reports them.

A test for `formatSymbolValue` should cover each branch for three cases: a symbol that is today, a symbol that is not today, and a null symbol. For example, RealEstate with today's symbol should return `formatTime(fullName)`, and with another day should return `formatDate(symbol)`. DrataRen with a "0" full name should fall back to the date. Because the result depends on the current day, the test needs control over what `isToday` treats as today. That is probably possible through DateUtil's constructor, but it needs checking. Otherwise the expected values have to be built from `formatToday()`.